The login-flow screens pass activity request codes around as bare integers: 1031 for the third-party account screen and 1000 for account activation through the verify screen, with other numbers used elsewhere in the flow. The same number has to agree between the place that starts a screen and the place that handles its result, and sometimes across several activities that forward results up the chain. Nothing ties these numbers together, so a typo or a clash goes unnoticed. I want each of these request codes defined once under a meaningful name in a shared place, with behaviour unchanged.

In LoginActivity, checkThirdAccountSuccess starts ThirdAccountActivity with 1031. The activation path starts VerifyActivity with 1000, once through startActivityForResult and once through turnToActForResult. onActivityResult first hands every result to mUMShareAPI and then branches on these literals. For 1031, RESULT_OK calls resultOk() and anything else hides the loading dialog. For 1000, the branch also needs RESULT_OK and non-null data, then reads "it_password". The comments already have to explain that the two launch sites share a code.

The underlying need is consistency across activities. VerifyActivity forwards 1000 results with their data, and ForgetPwdActivity uses 1000 as well, so a single value has to mean "active account" in several classes. A local constant in LoginActivity would only move the magic number, because the other activities still need to agree with it. A shared Common class in the hbase cons package, which all of these activities can already import alongside HBaseActivity, is the natural home. I will name the constants by purpose: REQ_CODE_THIRD_LOGIN and REQ_CODE_ACTIVE_ACCOUNT here, and probably REQ_CODE_COUNTRY, REQ_CODE_BIND_MOBILE, REQ_CODE_REGISTER, REQ_CODE_FORGET_PASSWORD, REQ_CODE_PERFECT_USER_INFO and REQ_CODE_LOGIN for the other screens.

The values must stay exactly as they are: 1031, 1000, 1021, 1013, 1008, 1005, 1025 and 1014. Results cross activity boundaries, and any launcher I miss would otherwise stop matching its handler. The UMShare call also receives the raw request code before the checks run, so changing values could clash with codes that library uses. I still need to check that it does not reserve any of these numbers. All the constants also need distinct values, and I need to grep the project for any remaining literal uses of these numbers.

Since behaviour should not change, a test should pin each constant to its old value. It should also confirm that LoginActivity's onActivityResult still calls resultOk() for the third-login code with RESULT_OK and hides the dialog otherwise. Finally, it should confirm that the activation branch still requires both RESULT_OK and non-null data.